The view-model delegates in VoucherListByProductFragment are stored in fields typed as ViewBinder, and their setup goes through the unclear LazyHolder and ClassRef/ClassRefs.of types. Nothing about these names says they lazily resolve a view model, and they do not match the standard AndroidX and Kotlin types that the product, voucher and PIN view models really depend on. Neighbouring fragments are getting the same treatment. The wanted outcome is that this fragment's three view-model delegates, and the owner lazies and class references behind them, use the standard library types directly. How each view model is scoped and resolved must stay exactly as it is.

Right now the constructor of VoucherListByProductFragment builds three delegates: productViewModel$delegate, voucherViewModel$delegate and pinViewModel$delegate. Each one is a ViewBinder made from four things: a class reference from ClassRefs.of, a store producer, a factory producer and an extras producer. The product and voucher delegates each get their own owner. That owner is a lazy built with LazyKt.lazy in LazyThreadSafetyMode.NONE from an OwnerSupplier, and it is held in a local typed LazyHolder. The PIN delegate works differently. It gets its store and extras through SharedStoreAccessor over a StoreOwnerProvider that wraps a NavigationInvoker, so it is probably shared across a wider scope than the fragment.

The problem is naming and typing, not behaviour. The four-argument shape of ViewBinder is exactly the constructor of androidx.lifecycle.ViewModelLazy: a KClass, then the store, factory and extras producers. ClassRefs.of plays the role of Reflection.getOrCreateKotlinClass, and LazyHolder plays the role of kotlin.Lazy. The names hide this. Anyone reading the field types would think these are view-binding helpers, which is especially confusing in a fragment that also has a real VoucherListBinding. The other fragments being cleaned up have the same pattern under different unclear names: MergedHolder, ComponentHolder, and LazyRef with Lazies.lazy. They are all moving to ViewModelLazy, KClass and Lazy. So the point is to make this file consistent with them.

I'll change the three field types to ViewModelLazy and construct them with the same arguments in the same order. The owner local becomes Lazy, and the class references become KClass from Reflection.getOrCreateKotlinClass. That means imports for KClass, Reflection, Lazy and ViewModelLazy. One alternative is to declare the fields as plain kotlin.Lazy, as ReportFragment does for its non-view-model lazies. That would hide the concrete type for no benefit, and the other fragments keep ViewModelLazy for their view-model fields, so I'll match them. Another option is to keep the ViewBinder wrapper and just rename it. But that would leave a home-grown type standing in for the library one.

The producer classes stay as they are: ViewModelStoreAccessor with indices 4 to 7, FragmentViewModelFactory, SharedStoreAccessor with 24 and 25, and ViewModelLambdaFactory with 22. The same goes for the lazy mode and the owner lazies. I still need to confirm that each producer implements Function0 with the return type ViewModelLazy expects (a ViewModelStore, a Factory and CreationExtras), because the constructor will now check this at compile time. The comment about listeners being created once per instance is unaffected.

Beyond this file, I need to check every place that reads the three delegates. That is probably the accessors that call getValue and cast to StateFlowHolder, FilterViewModel2 and PinViewModel. They must still compile against the new field type. ViewBinder, LazyHolder and ClassRefs may end up unused once all callers move. Whether they can be deleted depends on the files not yet converted, so that needs a look rather than an assumption.

A test should pin down resolution, not types. The product and voucher view models should resolve to instances of their expected classes, and each should come from its own owner, so the two are distinct and stable across repeated access. The PIN view model should be the same instance that another consumer of the same navigation-backed store sees. After the view is recreated, the fragment should get the same view-model instances back while the listeners stay the ones created in the constructor.